The picture area's size and grid are hard-coded as literal numbers across many classes: 285x450 pixels, 19 columns by 30 rows, and 15-pixel cells. The canvas, browser, file load/save and paint screen all repeat these numbers. Changing the picture size means hunting down every copy, and missing one would break drawing or saving. These dimensions should be defined once and shared.

Right now PictureCanvas passes 285 and 450 to its GameObject constructor. Its presenting loop walks column 1..19 and row 1..30, calling paint on each cell of gameState.activePicture. The same numbers turn up in PictureBrowser's buffers, slide distance and PictureData sizing, in the clear and restore loops of PictureData, in PictureFileService's read and write loops, and in PaintScreen's object sizes and its x/15, y/15 cell lookup. One comment even admits that 19 and 30 are really the column and row counts. I'll put named values in Settings (picture area width, height, columns, rows, cell width and height, plus world width and height) and switch every site to use them. Constants are better than instance fields here because every site needs the same fixed values.

Cells are indexed from 1, so the cells array has to be sized columns+1 by rows+1. The loops keep using <=. Comments that quote the raw numbers may go stale, and I still need to check the files not covered here. Behaviour should not change. A test should check that columns times cell width equals picture width (and the same for rows and height), and that a saved picture loads back unchanged.